Views get a LayoutInflater from a Context in two different ways: some call a helper with the context as an argument, others call it on the context as a receiver. We want one idiomatic Kotlin property-style accessor used everywhere, so the view code reads the same and is easier to keep up.

Today CategoryContentKetelComfortView builds its binding with getLayoutInflater(context). Other views, such as MeterReadingErrorView, use the same argument form, while CompareSelectorView, MessageWidgetView and others call context.getLayoutInflater(). Both forms come from common.extensions. I am replacing them with a single read-only layoutInflater extension on Context, so every call site becomes context.layoutInflater. That matches the property syntax Kotlin already gives Android getters. Keeping both forms would leave the inconsistency in place.

The inflate calls keep their existing parent and attach arguments. Inflation should therefore behave exactly as before, and only the way the inflater is looked up changes. Where the receiver is an Activity, its own member is probably what resolves, which should give the same inflater.

Once the old helper goes away, every import and call site across the project has to move over. The stukjezon banner file still needs a look at its usage. The build compiling is the main check. A view test that each view still inflates with its children attached would pin this down.